On the workout results screen, picking a trainer rating choice does not visibly update the five buttons. Tapping a lower choice after a higher one leaves the higher one looking picked. The buttons should always show which choices are currently selected.

The binding for the trainer rating sets each button's selected state and click listener once, when it binds. It registers no observers (its constructor passes 0 to the super), and onFieldChange always returns false. When a TrainerChoice's selection changes after a tap, nothing rebinds, so the buttons go stale. The current test never catches this. It reads the fragment's private choices array through reflection and checks the model rather than the views.

I'll register each TrainerChoice as an observable field with updateRegistration(i, choice) in the binding loop, and give the super five slots. onFieldChange then marks the whole binding dirty and returns true, so any selection change rebinds all five buttons. That matters because picking one choice can clear others. A null choice still unregisters its slot cleanly. The test should drop the reflection and assert on each ImageButton's isSelected after a touch. It should then touch the third choice and assert that the fifth is no longer selected, which pins down the clearing behaviour.